The framework's view callbacks, updateViewWithSuccessData and updateViewWithFailData, now take the fwcore ActionType interface instead of Action. This fragment still overrides them with an Action parameter, so it no longer overrides the base methods and the module fails to build. Bring the fragment in line with the new callback signature so it compiles and keeps handling its resume-save results.

Right now UpdateResumeResourceFragment imports com.xw.fwcore.interfaces.Action and declares both result callbacks with an Action parameter. The base callback type has moved to the fwcore ActionType interface. With @Override still on them, the old signatures break compilation. The fix is to change the parameter type in both overrides. The method bodies stay as they are. They still check ActionType.MyResource_Resume_Set.matches(at) and then either close on a RemarkData result or show a toast on failure.

The complication is the name. The file already uses ActionType to mean the app's own constants class, com.xw.customer.constants.ActionType, in the matches calls. So I can't just import com.xw.fwcore.interfaces.ActionType; the two simple names would clash. I'll drop the Action import and fully qualify the fwcore interface in the two signatures, leaving the app's ActionType as the short name. That matches how the other migrated fragments handle the same collision. I still need to confirm that matches accepts the new interface type. A useful check is that a successful resume set with a RemarkData response still finishes the screen, and a failure still shows the error toast.